The order-abort message view holder no longer compiles against the current shared IM UI components and message models. The bottom approval bar, the prompt layout, and the product/project abort messages have been reshaped elsewhere. This view holder needs to follow those changes so that abort messages keep rendering their card, approval bar and tips as before, and so that navigation on agree still works.

Right now OrderAbortMessageVH imports ChooseBar from app.calroria and calls it with an onClick lambda. It reads the order payload from message.product for ProductOrderAbortMessage and from message.project for ProjectOrderAbortMessage. It also passes tips = data.tips to OrderOperationPromptLayout. Elsewhere the negotiation bottom bar now lives as ImNegotiationBottomChooseBar, and its callback is onAgree. The abort message classes probably now expose their payload under a common data property, and the prompt layout probably takes a text parameter. So every one of these call sites breaks.

I'll import ImNegotiationBottomChooseBar aliased as ChooseBar, the same way another view holder now does. That keeps the call sites and the local name unchanged instead of renaming every usage. The onClick lambda that calls navigateOnAction(position, wrapper) becomes onAgree. I'm assuming it's the same semantic action, and that should be confirmed against the new component's contract. Both abort branches switch to message.data, keeping the early return on null and the TargetType and false arguments as they are. The prompt call switches to the text parameter.

Tests should check three things. A product abort and a project abort each produce a wrapper with the right TargetType. A null data returns without binding. Agreeing in the bar navigates for the APPROVED and REJECTED mappings.